When the app is launched by opening or sharing files from another app, those files never reach the page. The launching intent is handled before the page can take any calls, so the handleOpenURLs call is lost. Files opened via a file:// Uri also come out with a doubled scheme instead of a plain path. Opened and shared files should show up in the app on first launch.

Today the plugin calls handleIntent on the activity's launching intent during initialization, right after setting up _map and _manager. At that point the web page has not loaded, so the JavaScript sent to the page (handleOpenURLs and similar) goes nowhere. Later intents are fine because they come through onNewIntent once the page is running. The plugin already overrides onMessage for "openIn", and Cordova sends "onPageFinished" through that same path, so I will handle the launching intent there instead and leave a comment in init saying why. One edge case still needs a look: onPageFinished can fire again on a reload, and the same intent would then be handled again. I am not sure whether that matters.

Separately, convertUriToString builds the file branch as "file://" plus uri.toString(). That already contains "file://", so the scheme ends up doubled. Using uri.getPath() fixes this. A Robolectric test should start the activity with an ACTION_SEND_MULTIPLE intent, run the page load, and check that handleOpenURLs reaches the page with the expected paths and cached copies.